The confirm card in TopBarContent needs a logout icon, but this file offers no way to get one. Callers want it typed on their side, the way AppIcons hands out the close and warning icons. Without it, the card cannot show the logout icon.

Today this file imports only the Lock, Person and Visibility rounded icons and ends with BoldMarkupText. Nothing here returns a logout icon. TopBarContent's confirm card expects one typed by the caller, like AppIcons.closeIcon and warningIcon, which return an icon as a generic T bounded by ImageVector through an unchecked cast. I will follow that pattern with a top-level function so the call site gets the type it asks for. I will use Icons.AutoMirrored.Rounded.Logout rather than the plain rounded one, so the arrow flips in right-to-left layouts.

The cast is unchecked. It only holds while T is ImageVector itself, and ImageVector is probably not open to subclassing, so in practice that is the only T. Because the function is top-level and not in an object, JVM callers reach it through this file's facade class. I still need to confirm that TopBarContent uses that class name, and that ImageVector is imported here. A test should check that the function returns the same instance as Icons.AutoMirrored.Rounded.Logout.